The nearby-requests map screen can crash when the timing is off. Location connection failures and "nearby requests updated" events can arrive before the map is ready or after the fragment's view has been torn down, and the code then uses a map or cluster manager that does not exist. The map also assumes an empty-area placeholder is always present, but that placeholder only exists when an empty-state contract was supplied before the view was created. The map should quietly ignore these late or early callbacks and work without a placeholder, so that users never hit a crash here.

Three paths in the map fragment touch state that may not be there. onConnectionFailed calls googleMap.moveCamera on the city centre, zoomed to getMaxZoomLevel() minus 6, with no check. After onDestroyView releases the map, googleMap is probably null, so a late failure callback throws. onEventMainThread for USER_NEARBY_REQUESTS checks only getActivity() and isFinishing() and then calls loadRequests. loadRequests uses clusterManager without a check, and that field is unset before onMapReady and after onDestroyView. Finally, loadRequests reads emptyView on both branches as if it always exists. In fact it is created only when profileEmptyContract was set before the view was built.

The fixes are small guards, not a reordering of the lifecycle. In onConnectionFailed I skip the camera move when googleMap is null. Nothing is lost there, because nothing would display it. In the event handler I add clusterManager == null to the early return. Dropping the event is fine because onMapReady loads the requests itself, so an event that arrives first is covered by that load. I keep loadRequests' contract that onMapReady must have run, and I don't add a clusterManager check inside it. The guard sits at the entry point, and I'll update the doc comment to say emptyView is optional.

Inside loadRequests, the non-empty branch hides the placeholder only if emptyView is non-null and visible. The empty branch becomes an else-if on emptyView != null. Without a placeholder, an empty list then does nothing at all: the map stays as it is, and the fragment transaction that hides the map fragment does not run. That seems right when there is nothing to show in its place. The gallery fragment needs the same treatment. It should drop the event when mGridView is null and null-check its emptyView, since its view is rebuilt from the list in onCreateView.

Tests should cover four cases. A USER_NEARBY_REQUESTS event posted before onMapReady and one posted after onDestroyView must not crash. onConnectionFailed after onDestroyView must not crash. loadRequests with an empty or null Model.requestsList and no profileEmptyContract must not throw and must leave the map shown. I'd also confirm that with a contract, the placeholder still toggles correctly between empty and non-empty loads.